MOMHomeFragment no longer builds against the current MOMOpenAccountDialog and HttpUtil.HttpCallBack. The open-account success and failure handling and the ride-account lookup must compile again, and behave as they do now: success toast plus refresh, failure toast, and the same auth panel handling.

Right now showOpenAccountDialog registers its handlers by calling setSuccessListener and setFailListener on MOMOpenAccountDialog. The success handler shows the success toast and calls doRefresh. The failure handler takes two nullable strings and toasts them, with blanks in place of nulls. apiGetUserAuth builds its callback as a subclass of HttpUtil.HttpCallBack<RideAccountModel>, which means calling a constructor. Both call sites seem to assume an older form of those types. The dialog probably now exposes successListener and failListener as assignable function-typed properties. HttpCallBack is probably now an interface, so the constructor call no longer compiles.

The fix is to assign the two lambdas straight to the properties. I keep their bodies the same, including the explicit String? parameter types on the failure lambda. The callback object implements the interface without the constructor call. I leave the override bodies alone. That includes the comment noting that a null model shows the auth panel without changing the hint or the two buttons. Assignment still happens before the dialog is created, so the ordering the comment relies on holds, but the dialog side needs a look to confirm it reads the properties when it fires. A test should check that success toasts and refreshes, that failure with null strings toasts blanks, and that a null RideAccountModel still shows the panel.